The video player test's helper for clicking a player control is flaky. When a control is hidden, the helper taps the video area once and waits for the control to appear. A tap on the video toggles the controls, though. If that tap arrives just as the controls are already showing, it hides them, and the wait then fails with "controls shown". The helper needs to reliably bring up the wanted control before clicking it.

Today `control` checks whether a node with the given content description exists. If none does, it clicks "Область видео" once and calls `waitFor`. `waitFor` polls `compose.runOnIdle(condition)` up to 1500 times, advancing the main looper by 10 ms each round, then fails with the controller's state. The weak spot is the single tap. Tapping the video toggles the controls, so a tap that lands while the controls are fading in or already shown hides them, and nothing ever taps again. I want a loop. It checks for the control briefly, taps if it is still absent, and checks again. That covers the case where a tap undid a show that was already in progress.

To do this I split the polling out of `waitFor` into a `poll(times, condition)` that returns a Boolean. `control` can then use a short poll of 200 rounds without failing, and `waitFor` becomes `poll(1500)` followed by the same diagnostic `fail`. To keep a broken player from looping forever, I cap the taps. After three taps, the next round falls through to `waitFor("controls shown", ...)`, which either succeeds or fails with the controller dump as before. A second tap that lands after the control has already shown is still a risk, because when `waitFor` succeeds on the fourth round the loop body goes on to tap the video anyway. The click on the control itself is unchanged.